Several views and fragments in the app look up their layouts, view ids, drawables, dimensions, colors and strings through a hand-maintained `AppResources` holder instead of the generated `R` class of the `com.zalrira.pharo.android` package. This is a second path to the same resources, and it has to be kept in step with the resource files by hand. The wanted outcome is that the media content bar, its binding, the map layout, the scan fragment and the other affected classes refer to resources the standard Android way. They should behave exactly as before, and lint and IDE navigation should understand the references.

The media content bar builds itself in `initViews`. It inflates its layout into itself with attach set to true, picks the stop and volume-up drawables with `ContextCompat.getDrawable`, finds five buttons by id and casts each one to `Button`, then reads a horizontal padding dimension. Its click handler maps the clicked view's id to one of five button index constants through a `when`, with -1 for anything else. Every one of these references goes through nested groups of `AppResources`: `LayoutIds`, `DrawableRes`, `IdRes` and `DimenRes`.

The need is to stop routing resource references through that indirection. Lint checks, resource-type annotations and IDE go-to-resource all work on `R.layout`, `R.id`, `R.drawable` and the rest, so code that goes through a side class gets weaker tooling. A name that drifts between the holder and the real resource files also only shows up when someone maintains the holder by hand. Moving to `R` ties each reference straight to the compiled resources.

I could leave `AppResources` in place and only keep it accurate, or make it a thin alias of `R`. Neither removes the duplicate layer, so I'm replacing each reference with its direct `R` counterpart. Every name maps one to one, for example `AppResources.IdRes.mediacontentlayout_images_button` becomes `R.id.mediacontentlayout_images_button`, so behaviour should not change. I'm also swapping the import of `AppResources` for `com.zalrira.pharo.android.R`.

The `when` on `id` in the click handler is the edge case. Kotlin accepts non-constant expressions as branch conditions, so this compiles whether or not the `R` ids end up final. If the project uses non-final `R` ids, the Java `switch` statements elsewhere would fail. The scan fragment already compares ids with an if-else chain, and the binding shown only looks views up by id and checks them for null rather than comparing ids, but any Java `switch` over these ids in the files I haven't opened still needs a look. The comments about the casts throwing when an id is missing, and about the inflate attaching before the lookups, stay true.

The same substitution applies to the generated-style `MediaContentBinding`, `MapLayout` (including the marker drawable and accent color passed to `BitmapUtils.decodeTintedResource`) and `ScanFragment` (layouts, toast text id, accessibility string, bottom bar height dimension). Other files change as well. After the sweep I should search the whole project for any remaining `AppResources` references. Whether the holder can be deleted probably depends on whether anything else still uses it.

A test should inflate `MediaContentLayout` and check that all five buttons resolve and that the padding matches the dimension. It should then click each button and assert the listener receives the right index, and that an unknown id yields -1. A similar binding test on `MediaContentBinding.inflate` should confirm that `bind` finds every button and does not report a missing id.